The main gameplay scene class in app.game2 is named GameScene. That name is vague next to the other scene types, such as ScoreScene, TipsScene and BaseScene. It should be renamed to PlayScene everywhere it is used, including the tests, so that the project still builds and behaves exactly as before.

Right now the ads test casts driver.scene() to GameScene to reach the ads field, a PromoBanner, and it imports app.game2.GameScene. The type appears in many places. The scheduled Runnables (BoardRefreshTask, BoardStepTask, DropPiecesTask, PopInCellTask, NextLevelStartTask, PlayStartTask, GameOverExitTask) take it in their constructors, and TileSettleTask reads it from controller.owner. ScoreDisplay, ParticleLayer and TutorialManager hold it as a field. StyleMenu, ElementButton, GameResources, TipsScene and GameCell read its static tables: elementNames, elementIds and elementColors. The ScoreCheckTest helper also stores the result of newGame in a local of this type.

This is a pure rename, so no behaviour should change. I rename the class and update every reference in the same change so nothing is left pointing at the old type. Keeping the old name as a subclass or alias is a shortcut I'd rather not take, because it would leave two names for one scene. Driver.newGame probably returns the type too and needs updating. In this test the only work is the import and the cast. After the rename, the existing assertions on houseAds.image and index should pass unchanged, and that is what shows the rename broke nothing.